The medical home screen no longer builds. The shared app classes it uses have been reorganised and renamed: the response callback now lives in the network package and the app data store in the data package. Several method names have also changed, including the refresh hook, the merchant data fetch, the database clearing calls and the connectivity check. Other fragments in the app are being moved over to the same names. This screen needs to follow them so that it compiles again and keeps working as before: loading a merchant's catalogue, resetting the basket when the merchant changes, and opening appointments only when the device is online.

Right now the fragment imports ResponseCallback from app.callbacks and AppDataStore from app.prefs, and neither package holds those types anymore. The fragment overrides onRetry from RefreshListener. In loadServiceData it calls getApiService().getPreReqData, then getDatabase().clearCatalogData on success, and clearCart when the flag path switches merchants. The appointments menu item is gated on ApiService.isNetworkAvailable. Those are the old names for APIs that the rest of the app now calls differently. The other fragments already import app.network.ResponseCallback and app.data.AppDataStore, call callback.onRefresh, use getDatabase().clearBasket and check ApiService.isOnline. So this file is simply out of step, and nothing here needs a behavioural fix.

The fix is to follow the new names one for one. The imports move to app.network and app.data. onRetry becomes onRefresh, because the override has to match RefreshListener, and SelectMerchantFragment now calls onRefresh on its callback. If I kept onRetry, the @Override would fail, or this screen would silently miss refreshes. getPreReqData becomes getMerchantData. It still takes the entry id and a ResponseCallback<PreReqData>, so the callback body stays as it is. clearCatalogData becomes clearMerchantData, clearCart becomes clearBasket, and isNetworkAvailable becomes isOnline. I would rather rename than add compatibility aliases in ApiService or the database layer, because every other caller is already being moved over and aliases would keep two vocabularies alive.

The risky part is meaning, not spelling. I need to check that clearMerchantData still wipes the same tables that clearCatalogData did before the categories are saved again. I also need to check that clearBasket empties the current order items the way clearCart did, since DashboardFragment now uses it where it used clearOrderItems. isOnline is a static on ApiService, which is how it is called here. SessionManager also has an isOnline instance method, so I should make sure I am calling the ApiService one. The onRefresh body stays empty, as onRetry's was.

Files beyond this one are changing, so I will compile the whole module rather than trust this file alone. For tests, the useful checks are these. A successful merchant-data response clears the old merchant data and saves the categories. Taking the flag path clears the basket and stores the merchant id and name. The appointments item opens AppointmentsFragment only when isOnline is true and otherwise shows the Wi-Fi settings dialog.